Deleting a bookmark folder that holds nested folders leaves deeper bookmarks and folders behind in storage. Deleting a folder should remove everything beneath it at every depth. Separately, the bookmark-opening broadcasts should be delivered only within this app, not to other apps.

In `deleteSubFolders`, each subfolder's contents (`deleteBookmarks` with its id) and its own row are removed before the method recurses into that id. `deleteBookmarks` probably clears every row whose parent is that folder, nested folders included. If so, the recursive `getBookmarkSubFolders` call then finds no children, and anything two or more levels down is never reached and is left orphaned. The simplest fix is to reorder: recurse into each subfolder first, then delete its contents and row, so the lookups still find children by parent id. I also update the comment above the method to describe that order. Recursion depth grows with nesting, which should be fine for realistic bookmark trees. A test should build three or more levels of folders with bookmarks at each level, delete the top folder, and assert that no descendant rows remain.

`sendIntent` and `openBookmarkInNewWin` in BookmarkFragment send implicit broadcasts. Giving the intent our own package name keeps delivery inside the app and gives manifest receivers an explicit target. Both call sites need it.